The static helpers that the list callbacks call on the like/share fragment and the dynamic notice screen have uneven names: finishLoadingOf, dismissLoadingOf, updateLoadState and updateLoadMoreStateOf. The fragment and the activity use different names for the same step. The helpers should get one consistent, descriptive naming across both hosts so the callbacks read the same way and are easier to maintain. Behaviour should not change.

Today LikeListCallback calls several static helpers on LikeShareListFragment. finishLoadingOf runs at the end of onSuccess and in onFail. dismissLoadingOf runs when the activity is finishing or destroyed, or when the response is null. updateLoadState runs after a refresh replaces the items. ShareListCallback does the same, and DynamicNoticeCallback uses updateLoadMoreStateOf and finishLoadingOf on DynamicNoticeActivity. The "Of" suffix and the mix of "update"/"finish"/"dismiss" make the same step look different in the fragment and the activity. I'm settling on onLoadFinished for the end-of-request step, hideLoading for the early-exit dismissal, and refreshLoadMoreState for recomputing load-more after a refresh. I'll use the same names on both the fragment and the activity. I keep the helpers static and keep passing the host in. Turning them into instance methods would touch more call sites and change visibility, which is a bigger step than a rename needs.

This is purely a rename. The control flow, the setRefreshing(false) call that comes first, and the refresh-versus-append branches all stay as they are. I still need to rename the declarations in LikeShareListFragment and DynamicNoticeActivity, and to search the project for other callers of the old names, probably including the hosts themselves. A compile is the main check.